The order and payment screens log through a mix of unrelated logger classes from different packages (debug.print.android, debug.print.log, dev.tools.log, lib.log.util, app.log). Logging should go through one app-owned utility so it behaves the same everywhere and can be switched off in one place, and so these screens stop depending on packages that are being retired.

In SubmitOrderActivity, payWithAlipay logs the Alipay order string with LogPrinter.printTagged under the tag "支付宝支付". The pay-result handling logs resultStatus with LogPrinter.print before the "9000" success check. LogPrinter comes from debug.print.android, while sibling screens such as OrderDetailsActivity, PayActivity, PublishCouponActivity and ProductOrderFragment each import a different logger. A single switch cannot control all of that output.

I am routing everything through a new app.util.LogUtils, where an init(false) call silences every level. Here that means swapping the import and keeping the same method names at both call sites, so the change stays mechanical. For that, LogUtils has to expose print and printTagged with the tag-then-message form, and I still need to confirm it does. I am keeping the messages and tags unchanged, and the payment flow itself, the runnable and the status checks, stays untouched. A test should confirm that these calls emit nothing after init(false). It should also check that a null orderString or resultStatus does not throw, since the d, info and error methods convert messages with String.valueOf.